View models hand their analytics router to the shared tracking code through getter functions whose names differ from class to class. The shared contract should reach the router in one consistent way, so PersonalInfoViewModel must fit that contract and keep tracking screen views and events exactly as today.

Right now PersonalInfoViewModel keeps the router in a private constructor property, analytics. It satisfies the base contract by overriding getAnalyticsRouter() from BaseFormViewModel or an interface above it. The shared contract is probably being reworked to ask for the router as a property called analytics, which the other view models are also adopting. So the simplest fit here is to turn the constructor parameter into an override val. That avoids adding a second backing field that only forwards to the first.

I am keeping getAnalyticsRouter() as a plain function with no override, so existing callers still compile. I still need to check whether anything calls it before deciding to delete it later. The property becomes publicly visible because it now implements a contract member, while res and useCase stay internal. A test should check that analytics and getAnalyticsRouter() both return the exact instance passed to the constructor, and that screen-view tracking from the base class still reaches that router.